Playlist updates and deletes currently find rows by id with pattern matching, not equality. So an id containing % or _, or differing only in ASCII letter case, can hit the wrong rows or several rows. Each playlist operation should affect only the entry whose id matches exactly.

In MeinErstePlaylistHandler, both update paths and deleteEntry build their where clause as "id LIKE ?" and pass the entry's id as the only argument. LIKE in SQLite treats % and _ in the argument as wildcards and compares ASCII letters without regard to case. An id that happens to contain those characters, or that differs from another only in case, can therefore update or delete more than the intended playlist row. The same pattern appears in the mehrEntries handler and in the downloads DAO's findByUrl and findByStreamUrl, and findByUrl feeds the duplicate check in DownloadProvider. I want all of them to use plain equality.

Escaping the wildcards with an ESCAPE clause would still leave the case-insensitive matching in place, so switching the operator to = is simpler and matches the intent. The selection arguments stay as they are. The Room interface and its generated implementation have to agree, and the comments that describe LIKE behaviour need rewriting. A null argument still matches nothing under =. The update return values and deleteEntry's affected-row count will probably drop to zero for ids that used to match only through case or wildcards.

A test should pin down three cases. With two playlist rows whose ids differ only in case, or where one id contains _, updating or deleting one of them leaves the other untouched. An exact id still affects exactly one row.